The app needs a complaint centre (投诉中心) screen. It should look and behave like the existing feedback screen, but submit the user's text to the complaint endpoint rather than as leaveNotion feedback. That way users can file complaints without a second, duplicated feedback form.

Right now FeedbackActivity's submit path does two things in one place. It builds a FeedbackRequest with leaveNotion set to the typed content and calls NetWorkClient.get().leaveNotion with an anonymous EmptyCallback. That callback checks for code 200 and dismisses the WaitDialog on both success and error. The complaint screen wants the same layout, validation, wait dialog and result handling; only the request it sends differs. Copying the whole activity would duplicate the callback logic, so I'd rather subclass it.

To make that work, I pull the request-building and network call into a protected send(String, Callback<CommonEntity>) method. The click handler keeps its callback unchanged and just hands it to send(). The default send() still posts leaveNotion and still binds to the lifecycle. ComplaintActivity then overrides send() to call uploadSuggest and sets its own title. FeedbackActivity has to stay open to subclassing, and the new activity probably needs a manifest entry and an entry point that still need a look. A test should check that feedback still hits leaveNotion, and that complaints hit uploadSuggest with the same dialog dismissal on success and error.